The settings screen builds its gender and birthday pickers with raw negative integer literals as colour values (for example -16776961 and -16777216). Nobody reading the code can tell which colours these are. Replace them with readable, named colour values so the picker styling is clear and easy to maintain, without changing how the pickers look.

In MineSettingActivity, the gender picker's builder passes -16776961 to setSubmitColor and setCancelColor and -16777216 to setTextColorCenter. The birthday picker passes -16777216 to setTextColorCenter as well. These are ARGB ints packed into signed values: -16776961 is 0xFF0000FF, opaque blue, and -16777216 is 0xFF000000, opaque black. They work, but the intent is hidden, and anyone adjusting the theme has to convert them by hand.

Android's Color class already defines BLUE and BLACK with exactly those values, so I import android.graphics.Color and use Color.BLUE and Color.BLACK. I choose this over adding colour resources because resources would need a context lookup and new files for a purely cosmetic clarity fix. Since the values are identical, rendering stays the same, and the rest of each builder chain (text size, range date, cyclic and label flags) stays as it is. No other code depends on these literals. A visual check that the submit and cancel buttons remain blue and the centre text remains black is enough; no behavioural test changes.